The variation report misbehaves when stored month documents are missing or incomplete. If the selected month's XML was never stored, it fails with an unclear exception. If an earlier month is missing, it either crashes on an empty result or quietly keeps whatever accounts it already held, giving wrong figures. The December lookups, when they fall back to the "CONTA CORRENTE CONJ" document, search the chosen month instead of December. Database connections opened for these lookups are never closed. The report should tell the user which XML is missing and stop, read the right month, and release its connections.

Every data-loading method in this class follows the same pattern. It builds a query on CONTABIL_TRIBUNAL_ARQUIVO, opens a connection with acesso.novaTransacao(), and reads COMPACTADO and DOCUMENTO. It unpacks the XML and turns it into a BalanceteContabilGeral_ through XStream. When mes is not 1, it also loads the earlier months and accumulates them with ArquivoAnteriorAcumulado.getAcumulado. The finally blocks only call System.gc(). In most of these methods the Connection is a local inside the inner try, so nothing ever closes it, and each report run leaks one connection per lookup.

The failure cases come from the first method. Its catch block falls through to x.fromXML(xml) even when xml is still null, so a missing document becomes an XStream error instead of a readable message. In the loop over earlier months, v.get(0) runs even when v is empty, which throws. When a slot in meses stays null, the existing comment admits that nothing is accumulated and contasContabeis keeps its old value. The report then carries on with data from a previous run, and that is worse than failing. The fix is to guard xml == null with Util.mensagemErro naming the month and return, to skip an empty v so its slot stays null, and to add an else branch to the ok check that reports an earlier month is missing and returns. The comment on that check should then say the method reports and returns.

For the connections, I widen the scope so a finally block can see them. I declare Connection c = null before the outer try, assign it from novaTransacao, and close it in the finally next to System.gc(). In the first method and the one near line 811 the finally can probably already reach c, since only the close call is needed there. I still need to check that c is declared at method scope in both. The close logic goes into one small private static helper. It accepts null, because novaTransacao may throw before assigning, and it catches SQLException and prints it, so a failed close never hides the real result. try-with-resources would mean restructuring the nested try whose catch block parses the XML. Widening the variable leaves that control flow alone. The SQLException import needs checking.

The first early return sits inside the try and the second comes after the finally, so the finally still runs and the connection is still closed. The existing comment there already says the finally runs after the early return. The lookups only read, so closing without a commit should be fine, but whether novaTransacao expects an explicit end to the transaction is worth a look.

The December methods have a separate bug. The first query asks for MES_REFERENCIA = 12, but when isolado is true and nothing matches, the fallback query filtered by DESCRICAO uses mes instead. That happens in both the current-year and previous-year variants, so the fallback returns the wrong month's document unless mes is 12. Both should use 12.

Tests should cover three things. First, a missing document for the chosen month gives the message naming that month and no exception. Second, a missing earlier month gives the "mes anterior" message and no stale contasContabeis. Third, an isolado December lookup with no direct match reads month 12. On every path, including the early returns and exceptions, the connection from novaTransacao should end up closed.